StoreRepository builds the non-favourite store save from its own one-off callable class, FavouriteToggleTask. Neighbouring repositories are switching to the shared callable in app.main.callbacks. This one should follow, so deferred work is wrapped the same way across the codebase and the single-purpose class is no longer needed.

For a non-favourite store the method wraps a FavouriteToggleTask(this, target) in a SingleFromCallable. It flat-maps that through StoreMapper(this, 0), which saves to the datastore, and then chains fetchFromSource(target). The favourite branch instead calls removeStore() and then fetches. The comment above the code already says non-favourites pair TaskCallable with StoreMapper kind 0, so the code has drifted from its own description. Other call sites, including ExternalIntentLauncher, NotificationRepository and StoreResultMapper, are moving to TaskCallable with the same (owner, argument) constructor shape.

I'll import app.main.callbacks.TaskCallable and construct it with this and target. The favourite branch, the mapper and the fetch chain stay as they are. TaskCallable probably dispatches on its argument types, so I still need to check that a StoreRepository owner with this target type produces the value StoreMapper kind 0 expects. A test should pin down that a non-favourite store is saved to the datastore and then fetched.